The incoming-call overlay screen refers to the video player, image loading, local broadcasts, analytics and its own base-class hooks through short, unclear names such as e0, j, m0.k, c.f.a.a.a and d.b.a.i. These do not match the public APIs of the libraries the project depends on or the current app classes, so the screen cannot be built or maintained sensibly. It should use the real, readable library and app APIs while keeping its behaviour: looping muted-or-voiced video, call-action broadcast handling, avatar loading with a fallback image, and the DAU event.

Right now this activity plays a looping video behind the incoming-call UI, registers a receiver for ACTION_END_CALL, ACTION_OFFHOOK_CALL and ACTION_REFRESH_PHONE_DATA, logs a "callflash_DAU" event, and loads the caller's photo into the avatar with contact_home as both placeholder and error image. The trouble is the vocabulary. The player is typed as e0 and built with j.a(context, trackSelector). The bandwidth meter is k, the data source factory is m, and the user agent comes from a0.a. The media source is g_2.d_2(...).a(uri), and calls like player.c(true), player.a(0f) and player.v() carry no meaning. Broadcast registration goes through c.f.a.a.a(this).a(...), and the image request is an i<Drawable> built from d.b.a.c_2. None of this lines up with the ExoPlayer, Glide and AndroidX LocalBroadcastManager APIs the rest of the app is moving to, and sibling classes such as the theme list adapter and VideoFlashFragment are being moved to the same real names.

I'll map each call to its readable counterpart by what it does where it's used, not by guessing at letters. The single-argument c.f.a.a.a(this).a(callReceiver) in onDestroy and at the top of the setup method is an unregister. The two-argument form with the filter is a register. So these become LocalBroadcastManager.getInstance(this).unregisterReceiver and registerReceiver, and the defensive unregister-then-register order stays. For the player I build a SimpleExoPlayer through its Builder, passing the DefaultTrackSelector and DefaultBandwidthMeter. AdaptiveTrackSelection.Factory no longer takes the meter, so the meter goes to the builder and to DefaultDataSourceFactory instead. The media source is created through ProgressiveMediaSource.Factory. The play-when-ready, volume, stop and prepare calls map directly. setRepeatMode(2) stays as it is.

One mapping deserves scrutiny: the old player.b(4), which I'm writing as setDeviceVolume(4). I'm less sure of this than of the others, so I want to confirm the intent before settling on it rather than trust the guess. The release path in releasePlayer keeps its order: pause, mute, stop, release, null out.

For Glide, the request becomes Glide.with(this).load(photoUrl) typed as RequestBuilder<Drawable>. The options object with b(...) and a(...) becomes RequestOptions with placeholder and error, both using contact_home, which is what the existing comment describes. Then into(avatar).

This file can't compile alone. The base class probably declares the hooks now named getPresenter and bindViews, and that has to be checked so the @Override annotations still hold. The comment above the receiver's action strings mentions initViews and must follow the rename. The analytics helper moves from EventReporter to FlurryAnalytics, and AnimationFactory exposes createAnimation rather than create. I need to check that those names really exist with matching signatures. The project's dependency declarations also need the real ExoPlayer, Glide and localbroadcastmanager artifacts at versions that provide these classes. That last part is an inference and needs a look.

For verification, first the module must compile. Then, on a device, an incoming call should show the overlay with the video looping, and audio should depend on BaseApplication.isUseVideoVoice. Sending each of the three broadcast actions should reach callReceiver. Ending or answering the call should stop flashing and finish the screen. After onDestroy the receiver should no longer fire. A contact with a bad photo URL should show contact_home. A missing or unparseable URI path should still be caught by the surrounding try so the rest of the screen loads.